The appointment list parser returns appointments whose fields are all empty or default. The list holds the right number of entries, one per Appuntamento element, but the id, sede, date, time, company registration number, meeting point, subject, INPS office code, status and collocazione are never filled in from the XML, even when the tags are present and hold text. Anything that shows or uses these appointments gets blank records. Each appointment should carry the text of its child elements so callers receive the data the service sent.

In endElement, each field tag of an Appuntamento (IdAppuntamento, Sede, DataAppuntamento, OraAppuntamento, MatricolaAzienda, DescPuntoIncontro, OggettoAppuntamento, CodiceSedeInps, Stato, Collocazione) maps to a branch that runs a block on currentAppointment. Inside that block the code compares the property to textBuffer.toString() with `==` and does not assign it. Kotlin accepts this because the lambda simply returns a Boolean that nobody reads. So the parser goes through every tag, finds the right branch and does nothing. The appointment object is still added to appointments when its closing tag arrives, which explains why the count is right but every record is empty.

The fix is to turn each of those ten comparisons into an assignment, `=` in place of `==`, and keep the rest of each branch as it is. I am keeping `currentAppointment?.run { ... }`. Inside run the receiver is the appointment, so the bare property names resolve against it, and the safe call keeps the behaviour the comment describes: field tags that come before the first Appuntamento are ignored. I could rewrite the branches as `currentAppointment?.idAppuntamento = ...`, which would make a slip like this one harder to miss. I am not doing that, so the change stays minimal and matches how the surrounding branches are written. The assignments only compile if these properties are mutable vars on the appointment class. That probably holds, but I still need to check it.

Some behaviours stay the same and should be stated rather than changed here. currentAppointment is not cleared when an Appuntamento closes, so a stray field tag after one closes will now really overwrite that appointment's data, where before it had no effect. The `!!` on currentAppointment in the Appuntamento branch is unchanged. The content of textBuffer depends on how characters() and startElement reset it, and I have not changed that. If the buffer is not cleared between tags, the new assignments will expose concatenated text. I need to check that reset before trusting the output.

A test should parse a small XML document with two Appuntamento elements, each with all ten child tags holding distinct values. It should assert that each resulting appointment carries its own values in the right fields and that the second does not inherit the first's text. A second case should put a field tag before any Appuntamento and confirm the parser neither fails nor attaches that value to a later appointment.